The title lambda in the jobs screen still calls the text composable through `material.TextComposables`. The material library now exposes that entry point as `material.Texts`. This call site should use the new name so the module builds and keeps rendering the title text exactly as it does now.

`TitleContent` is a two-argument lambda. It skips to the group end when the composer can skip. Otherwise it takes `CompositionKeys.defaultKey` and calls `TextComposables.text` with the title string, a long run of default arguments, the composer, and a default mask of 131070. The only problem is the holder class name. The material module's text API is probably moving from `TextComposables` to `Texts`, and this file still imports the old one.

The smallest correct fix is to change the import and the qualifier and leave the argument list untouched, because the `text` signature itself looks unchanged. I should check that `Texts.text` really has the same parameter order and default bitmask, since a mismatch there would quietly change what the defaults do. Other callers of `TextComposables` probably need the same rename, so I'll search the project for them. A rendering or snapshot test of the title should show the same text as before.